In Hotel's readCsv, the local list that collects each CSV row is named questionList. These are hotel contact rows, not questions, so the name misleads anyone reading or maintaining the loader. Give it a name that says what it holds, with no change in behaviour.

readCsv opens a CSV through the context's AssetManager and reads it row by row with csvReader.readNext(). It appends each String[] to a list called questionList, adds a Contact to db built from columns 0–4 and 6–9, and returns the list. Nothing in the method deals with questions. The name probably carried over from other code and now only confuses. I'll rename it to rowList, since the list holds raw rows exactly as the reader returns them. A more domain-specific name like contactList would be wrong, because the list holds String[] rows, not Contact objects.

The variable is local, so its declaration, the add inside the loop and the return statement are the only places to change. The method signature, the return type and the database inserts stay the same, so callers are unaffected. No new test is needed. Any existing check on the number of rows returned and the contacts inserted should still pass unchanged.